Layout code across the app sets view sizes with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Comments beside them explain what the numbers mean. This is hard to read and easy to get wrong. The sizing should read clearly through the named constants, and the behaviour should stay exactly the same.

In PgGoodsFloor's item setup, the grid branch sets the item height to -2, with a comment saying -2 is WRAP_CONTENT. The list branch sets the width to -1, and its comment also explains that -1 is MATCH_PARENT. The numbers are the framework's values for those constants, so swapping in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT changes nothing at runtime. It also lets me drop the part of each comment that decodes the number. In the list branch I keep the note about the fixed 110dp row, the 110dp square image, and the 6dp top margin for the first row instead of 9dp.

The same literals appear in other layout code in the app: LinearLayout params, VirtualLayoutManager params, Gallery params, and window setLayout calls. I want the same treatment everywhere so the app stays consistent. Where a class already extends LinearLayout, the inherited LayoutParams constants read naturally. Elsewhere, ViewGroup.LayoutParams works, and I add the import where it is missing; this file probably needs a check for that too. A test adds little, since the values are the same constants. Building the project and looking at the grid and list floors once is enough.